In the image collection view, images served over HTTPS are handled wrongly. Their "_min." preview marker is not swapped for the full-size image, and they get a "file://" prefix as if they were local paths. So they show low-resolution or fail to load. HTTPS images should be treated the same as HTTP ones.

Right now the code only counts a path as a network image when it contains "http://". When it builds a step item from bitmapInfo.mPath, it drops the "_min." marker only for such paths. toDisplayUrl leaves a path alone only if it starts with "file://", "http://" or "android.resource://". Anything else gets "file://" put in front. So an "https://" address is sent as a broken local file URI, and its preview suffix is never removed. Both checks just need to also accept "https://".

I'm keeping the fix small and doing it in place: I add the https case to each condition rather than adding a new scheme helper. That matches the style of the existing string checks. One edge case in the first check: it uses indexOf, not startsWith, so a scheme string anywhere in the path still matches. I'm leaving that as it is. A test should check that an https "_min." URL comes out as the full-size https URL with no "file://" prefix. It should also check that plain local paths still get "file://" added. Other places in the project may test only for "http://", and those probably need a look too.